When the pay result screen closes after a payment that came from a third-party app, the hand-back should go through the wallet's shared way of returning a result to the calling app. Today it goes through a separate call on the analytics payment-SDK object, so the screen does not use that common path. The fingerprint-setup prompt on this screen also has to keep working after the dialog's "open" row and label are renamed. The payment result must still reach the caller unchanged.

Right now the close path in ThPayResultFragment checks resultCode. When it is non-empty, it passes the activity, resultPkg, resultOrderId, resultCode and content to Analytics.getPaymentSdk().handleSdkResult. Otherwise, when closeLink is set, it routes to /main/activity with that link as jumpUrl. I want returning a result to the calling app to go through the wallet's own helper, so I am pointing that branch at WalletUtils.openPayResult with the same five arguments in the same order. The closeLink fallback and the early return before it stay as they are.

I am keeping the same inputs rather than rebuilding an intent in the fragment. That keeps the fragment a thin caller, and any other screens that return results can share the helper. I still need to check that openPayResult copes with a null or finishing activity the way the old call did. This branch runs during close, so getActivity() may already be gone.

The fingerprint-set dialog's fields are now openLayout and openTextView instead of llDialogOpen and tvDialogOpen. The checked-change listener on fingerprintAgreementView must follow the rename. While the box is checked, the row is clickable and the label is common_blue; otherwise the row is not clickable and the label is payresult_cl_primary_gray. A test should pin down two things. A non-empty resultCode hands exactly those values to the new helper. Toggling the agreement flips clickability and colour in step.